Adapters across the app load product and banner images through the second image-loader instance, `Image13Loader.getInstance_2()`, while the rest of the app uses the default `getInstance()`. I want every list to share the one default loader so image loading behaves the same everywhere and the extra instance can be dropped.

In this adapter, the child row binds the goods name, price and count, and then loads `goodInfo.getGoods_image_url()` into `holder.iView` through `Image13Loader.getInstance_2()` with `R.drawable.defalut_order` as the placeholder. The order adapters, the refund and evaluation lists, `CommonListAdapter` and `HomeSymbolListAdapter` all make the same `getInstance_2()` call for `loadImage` or `loadImageFade`. Having a second loader instance is probably the need here: it likely carries its own configuration and cache alongside the default one.

The fix is to switch each call site to `getInstance()` and keep the arguments as they are, including the placeholder drawable. The placeholder matters so a recycled row never flashes another order's picture. I still need to confirm that `getInstance()` offers the same `loadImage` and `loadImageFade` overloads, and I need to search the remaining files for other `getInstance_2()` callers before removing it. A check should confirm that rows still show the placeholder and then the right image after scrolling.